When a video ad finishes and the out-stream controller destroys the ads manager from inside its event callback, the listener notification loop breaks. Other listeners miss the event, or the app can crash. Destroying the manager from within a listener callback should work cleanly.

Today VideoAdsManagerImpl keeps adErrorListeners and adEventListeners in plain ArrayLists and, presumably, iterates them directly when it dispatches events. The out-stream controller reacts to the all-ads-completed event by destroying the manager. Destroy probably clears or removes listeners. That mutates the list while the loop is still walking it, so an ArrayList iterator can throw ConcurrentModificationException or skip the remaining listeners. I still need to check exactly how destroy touches these lists.

The smallest fix is to make both collections CopyOnWriteArrayList. Its iterators work on a snapshot, so removal or clearing during dispatch is tolerated and every listener registered at dispatch time still gets that event. Listener lists are small and rarely changed, so copying on write is cheap. Copying the list at each dispatch site would also work, but it scatters the fix and is easy to forget in a new call site. I'll document why the type matters. A test should register two event listeners, have the first call destroy() on the all-completed event, and assert that no exception is thrown and the second listener is still notified. A matching error-listener case is worth adding too.